The designer repository uses throwaway local names: `x` in the batch save loop, and `r` and `c` in `getById`. Reading the code means tracking what each letter stands for. The repository layer is getting a readability pass, and these locals should have names that say what they hold. Behaviour must stay exactly the same: same queries, same transaction handling, same null-on-missing return.

The save loop starts a thread connection with auto-commit off. It walks `data` and calls `designerDao.createOrUpdate` on each element, which is named `x`, and then commits. `getById` queries the designer into `r`. If that is non-null, it loads the works by the `designer_id` column and walks them as `c`. For each case it attaches the album photos from `caseImageRep.findAlbumPhotos` and sets the back-reference to `r`. The method returns `r`, or null when the row is missing or `designerDao.queryForId` throws an SQLException. There is no bug here, only opaque names. I am renaming `x` to `designer`, `r` to `designer`, and `c` to `caseEntity`. I am not using `case`, because it is a Java keyword.

This is purely local renaming, so there is no change to method signatures, column names or control flow. Nothing outside the file is affected. Other repositories get similar treatment, such as the `where` to `deleteBuilder` rename in the case repository. An existing test, if one exists, should still show that `getById` returns null for a missing id. It should also show that each returned case has its frames filled and its designer pointing back to the same instance.